The fragments still lean on a project-local lazy helper, app.pdf.LazyFactory, and on Kotlin runtime types reached through short, unreadable package and method names such as h.Lazy, h.r.b.Intrinsics and Intrinsics.e/d/m. This makes SearchAnnouncementsFragment and its siblings hard to read and ties them to a nonstandard copy of the runtime. They should use the standard Kotlin stdlib types, with their normal, descriptive null-check and lazy APIs. Behaviour has to stay the same: the same inflater and binding checks, and the same lazily created, fragment-scoped view model.

Right now SearchAnnouncementsFragment imports Lazy, Function0, Intrinsics and Lambda from an h package tree and builds its view model through LazyFactory.lazy. onCreateView calls Intrinsics.e on the inflater, and the binding gets Intrinsics.d with the message "inflate(inflater, container, false)". The nested ViewModelInitializer calls Intrinsics.d on the result of ViewModelProvider(this).get. Judging by the argument shapes, these are probably the parameter and expression null checks and the lazy delegate from the Kotlin runtime, just under names nobody can read.

I'm mapping each one to its stdlib equivalent. kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda cover the types. Intrinsics.e becomes checkNotNullParameter and Intrinsics.d becomes checkNotNullExpressionValue. In sibling fragments, Intrinsics.m becomes throwUninitializedPropertyAccessException. LazyFactory.lazy becomes LazyKt.lazy. I'm keeping the existing Lambda/Function0 initializer class rather than rewriting it as a Java lambda or as a plain field initialized in onCreate. That keeps the edit mechanical, and it keeps the lazy, first-access creation the comments describe. All message strings stay exactly as they are.

The same substitution is needed in TrainingInfoFragment, PurchaseDetailsFragment, ObroTixFragment and other fragments that import LazyFactory or the h packages. Mixing the two would leave two incompatible Lazy types in play. Once nothing references LazyFactory, I still need to check whether it can go. The build must have the Kotlin stdlib on the classpath. The default LazyKt.lazy is synchronized, so I should confirm LazyFactory's mode matched; that probably doesn't matter on the main thread anyway. A test should check three things. A null inflater still throws with "inflater" as the parameter name. The view model is created once per fragment and only when first read. Repeated getValue calls return the same instance.